The demo product list code uses the unclear name "GarroRel" for its response model, list section, row composable and layout resource. Readers cannot tell that these things are the paged demo product list. The names should say what they are, with no change in behaviour.

DemoProductResource.list fetches the paged "demoproduct" endpoint. Its nextToken is nullable, so Retrofit drops it from the query string on the first page. The call returns Response<ApiGarroRelResponse>, which is a Jackson-mapped PagedResults<ApiDemoProduct> holding results and nextToken. The name "GarroRel" is unclear and says nothing about demo products. The same prefix appears on the section class built by DemoProductsBlock, on its row composable, and on the layout id used by DemoProductsListPageItem. I want all of them to say "demo product list" so the whole feature reads the same way.

I'll rename the response model to ApiDemoProductListResponse and update the import and return type here. The Jackson property names stay "results" and "nextToken", so the wire format is unchanged. The section becomes DemoProductListSection, the composable becomes DemoProductListItem, and the resource id becomes demoProductListItem. The app.garrorel package name stays for now. I still need to grep for any leftover GarroRel references, and the resource definition probably needs the new id too. There is nothing new to test. Existing tests only need their names updated, and they should still confirm that a null nextToken is omitted and the response parses.